The test helper that clicks on-screen text only works when the text matches exactly. Some things we need to tap show text that changes while it is displayed, like a countdown card ("You have a prize to pick up in 0m:ss"), or text that is longer than the label we know, like "Follow more shops" followed by more lines. Tests currently either cannot click these or have to walk the view tree by hand. The helper should also accept a caller-supplied check on the text.

Right now `clickText(activity, text)` waits for the exact text, then walks the view hierarchy and the Compose semantics tree. It clicks the first visible TextView, or the first node whose Text property equals the string. For a view it clicks the view itself if it is clickable, or else its nearest clickable ancestor. For a node it uses the nearest OnClick action. The equality check is the only thing that stands in the way. ShopsTest already works around it by copying the clickable-parent walk inline. A new rewards test has a countdown card whose seconds keep changing, so no fixed string will match it. I'll change both `click` overloads to take a `(String) -> Boolean`. I'll add a `clickText(activity, what, matches)` overload, and the existing signature will delegate to it with an equality lambda, so current callers behave the same.

Waiting is harder. `waitForText` takes a literal, so I'll wait with `idleUntil` over `texts(activity).any(matches)` instead, and use `what` for the label in the timeout and failure messages. For the countdown, the predicate may match when we wait but not when we click. That is probably fine with a strict regex, since the looper does not advance between the two checks. ShopsTest should switch to the new overload with a `startsWith` check. The new rewards test should pin down that a regex predicate finds and opens the card, and that it goes away once the time runs out.